The sync list has two problems. First, tapping a row can treat it as already selected when it is not: the row's key and its type each appear somewhere in the selection, but never together as one pair. The tap then tries to deselect instead of select, and the row cannot be picked. Second, a stored form whose JSON object, or one of whose nested entries, has no fields makes building the list fail instead of just showing nothing for it. Both cases should behave sensibly.

When the adapter builds its rows, it calls f_json.names() and, for each entry, f_in_json.names(). It then loops up to length() on the result. JSONObject.names() returns null for an empty object, so an empty form, or an empty nested entry, ends in a null dereference. The existing comment already admits this assumption. The fix I want is small: I'll guard both loop conditions with a null check. An empty object then adds no rows for that part and does nothing else. I'd rather guard inline than wrap the block in a try/catch, because a catch could hide real parse errors.

The selection bug is in the click handler. It checks total_item.contains(jid[position]) and total_item_type.contains(jid_type[position]) on their own. The two lists are parallel, so if key A is stored with type X and key B with type Y, a row for A with type Y passes both checks. It then goes down the removal branch. The removal loop already matches key and type at the same index, so it removes nothing, and the row never gets added. The test has to match the same-index rule the removal uses. I'll add a small static helper, isPairSelected, that walks the indices and compares both lists at each one. A helper keeps the condition readable and could be reused. I'll leave the removal loop as it is, since its pairing is already right.

Edge cases: an empty selection returns false, which leads to the add path. Duplicate pairs are still detected. The helper calls equals on the stored values, so a null in the lists would throw. That is probably fine, since the entries come from the jid arrays. Tests should check three things. First, a mixed key/type combination counts as unselected and gets added. Second, an exact pair gets removed. Third, forms with {} or with an empty nested object build without error and add no entry rows.